The view-binding classes, including the leaderboard result binding, refer to their base class, its included-layouts holder and the binding component only by short, unclear names. That makes the code hard to read and maintain. They should use the data-binding library's descriptive type names instead, with no change in behaviour.

Right now LeaderboardResultBinding extends android.b.j. Its sIncludes field is typed android.b.j.b_2, and its constructor takes an android.b.e_2 component before calling super(component, view, 0). The names don't say what they are. Every sibling binding (RecyclerViewBinding, MessageDialogBinding, AchievementsBinding and others) uses the same trio, so I'll switch them all together to ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent. Renaming only some of them would leave a mix of spellings for the same base type. This is a type rename only. The super call with 0 (bindings with an include pass 1), the sViewsWithIds entries such as continue_button at 12, and the field layout all stay as they are.

Other code still needs a look. Whatever constructs these bindings must pass the renamed component type. The inherited helpers still called by short names, like a(component, root, n, sIncludes, sViewsWithIds), must still exist on the renamed base class. A test should confirm the project compiles and that inflating the leaderboard result still fills each view from its expected slot.